A bridge facing left (dir of -1) does not end up in the right place when its switch is turned on. Switching it on should move it back by a fixed amount exactly once, even if it is switched on repeatedly. Switching it off should return it to its starting x. Levers and cages depend on bridges behaving consistently.

The test needs to build a Bridge at x 10 with dir -1. Turning it on must leave it at 6.2, so the left-facing offset works out to about 3.8, not a flat 4. A second SetOn(true) must not move it again, and SetOn(false) must put it back at 10. I still need to look at how SetOn moves the bridge now. My guess is that it either ignores dir or adds the offset on every call without checking the current state. The fix that matches this is to base the move on the bridge's stored home position and its current On state, not to keep adding deltas to pos.x. With that, repeated on or off calls are no-ops.

Edge cases are calling on twice and cycling off then on again, and the test covers both. A right-facing bridge should keep whatever it does today, so I need to check that the offset only applies when dir is negative. The test also has to pin the exact 6.2 value within 0.001, which means the offset constant needs checking against that number. It is placed after the earlier lever checks and before the later lever and cage checks, so those should not depend on this bridge's state.